On the employee bonus record screen, loading more records ignores whatever staff name, order number or status filter produced the first page. Scrolling down after filtering appends unfiltered records to a filtered list. Pages that fail to load are also skipped, and a load-more reply that comes back after a refresh or a new filter can still be appended to the new list. Further pages should always match the filters used for page 1. Stale replies should be ignored, and a failed page should be requested again on retry, so that the list stays consistent.

Right now the load-more listener calls getData(true, "", "", -1), so every page after the first is requested with empty filters. getData bumps curPage before it builds the request when isLoadMore is true, and resets it to 1 otherwise. The filter values a caller passed for page 1 are not kept anywhere. So after a filtered first page, the next page comes from the unfiltered list. That is the main bug. There are two smaller ones. onError and onFailure call loadMoreFail but leave curPage already incremented, so a retry skips the page that failed. And onSuccess only checks that the adapter is initialized and that the activity is not destroyed, so a slow load-more reply can land on top of a list that a refresh or a new filter has just replaced.

I'll keep the filters of the current page 1 in three private fields: curStaffName, curOrderNo and curStatus. They get set in the branch that resets curPage to 1, and the load-more listener passes them back into getData. I prefer this to changing the listener to read the filter inputs directly. The inputs may have been edited but not yet applied, and pages must match what page 1 was actually fetched with. Pull-to-refresh keeps its own call, which the old listener comment says also uses empty filters. Since that call goes through the page-1 branch, the stored filters will simply follow it. I'm fixing the comment so it describes this honestly.

For stale replies, I capture the page number in a local val before sending the request. A load-more reply is dropped when that captured page no longer equals curPage. A refresh resets curPage to 1 and a further load-more moves it on, so either one makes the old reply stale. Page-1 replies are not guarded this way. Two quick refreshes both carry page 1, so that race stays as it is. In the error paths I decrement curPage only when the captured page still equals curPage. Otherwise a late failure from an abandoned request could wind back the page counter of a newer list. The isEnableLoadMore and loadMoreFail calls stay the same.

Tests should check several things. After a filtered refresh, a load-more sends the same staff_name, order_no and status with page 2. A failed load-more followed by a retry asks for the same page again. A load-more reply that arrives after a refresh is neither appended nor allowed to change curPage. A failure of an overtaken request leaves curPage alone.